The SMS validation consumer routes each accepted value through a named static helper, picked by its id, on SmsConfirmationFragmentViewModel, SmsValidationFragment, SmsValidationFragmentViewModel, PelbetroEvent or CategoriesFragment. Those helper methods are probably missing or only thin wrappers, which ties this small dispatcher to many unrelated classes. The consumer should deliver the value straight to the callback it was built with. For ids outside the known range, it should run the categories fragment's action-menu handling directly. Behaviour should not change, and the dispatcher should stop depending on helpers that may not exist.

Today `accept` switches on `this.id`. For ids 0 to 16 it casts `this.target` to `Function1` and hands both the value and the function to a static method. Which method it calls depends on the id: `consumeIsValidContactSuccess`, `acceptValue`, `acceptValidPhoneNumberFirst`, `invokeLogSuccess` and so on. Any other id falls through to `CategoriesFragment.handleActionMenuItem`, with the fragment first and the value second. Whatever those helpers do, the consumer only ever has a function and a value, so the helpers probably do nothing but apply the one to the other. I still need to confirm that for each one before I drop it. If any of them adds logic, such as logging, error mapping or thread switching, the plain call would lose it.

So for ids 0 to 16 I call `invoke(obj)` on the cast `Function1` directly. For the default case I call `actionMenu(obj)` on the cast `CategoriesFragment`. In the Kotlin fragment, `actionMenu` is declared `private fun`, so it has to become public for this Java class to reach it. That is a narrow widening of one method, and I prefer it to keeping a static bridge on the fragment just for this call site.

I could collapse cases 0 to 16 into one branch. I keep the separate cases instead. They document which id belongs to which screen, including the pairing the existing comment gives for 11 to 16. They also let one id change behaviour later without reshuffling the switch. The same direct-call treatment applies in the sibling dispatchers. `CategoriesRunnable` has cases that all call `setupToolbar()` on the fragment. `CategoriesClickListener` routes to `handleClick(view)`. `FragmentActionConsumer` calls `this.action.invoke(obj)`. Those change alongside this class. The comment on the default case about argument order no longer describes the call, so it deserves a look.

Edge cases stay as they were. A target of the wrong type still fails with `ClassCastException` on the first `accept`, not at construction, as the comment above the switch says. The default branch still catches every id outside 0 to 16, so a mistyped id with a `Function1` target will still blow up there rather than be ignored. A null target or null value is passed along as before, with no new checks.

A test should build the consumer with each id from 0 to 16 and a recording `Function1`, call `accept` with a value, and assert the function got that exact value once. A second test should use an id above 16 with a `CategoriesFragment`, or a spy on it, and check that `actionMenu` receives the value. A third should pin the existing `ClassCastException` when an id and target type disagree.